The statistics client sends every start, login, single-event and batch request to one fixed server address. That leaves no way to point it at a test server without editing and rebuilding the code. We want the statistics calls to follow the same test-server setting that the rest of the app (login, statistics hosts, uploads) is moving to. The release address must stay the default when no test server is configured.

Each of the four methods in HttpStatisticsStore (start, login, postSingle, postMultil) builds its own local baseUrl from the same hard-coded string before serialising its bean and posting it. Nothing outside the method can change that string. Elsewhere in the project, HttpProtocolFactory.refreshHostCache and the upload controller are starting to read the system property petstar.server and use it in place of their fixed hosts. This class should honour the same switch, or statistics traffic will still go to the release server during test runs.

The smallest consistent fix is to resolve baseUrl through System.getProperty("petstar.server", ...) and pass the current string as the default. Then behaviour is unchanged when the property is unset. I could hoist this into one shared field or helper, but reading the property per call keeps the four methods independent. It also means a property set after construction still takes effect, which is probably what test setups expect. One edge case is that the property value is used verbatim as the base, so it must be given in the same form as the default (scheme and host), probably without a trailing slash if paths are appended. I should check how each method joins baseUrl with its path. A test should set the property, call each of the four methods, and check that the request goes to that server. It should then clear the property and check that the default address is used again.